Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. Some of them also climb from a found label up to its clickable parent before tapping it. These copies have drifted apart: one checks visibility and another doesn't. The tests should share one helper for finding shown text and one for tapping it, so they stay consistent and shorter.

In InAppPromptsTest, the private `shows` helper recurses through ViewGroups and returns true when a TextView's text equals the target and `isShown()` holds. TrackYourProgressActivityTest has a near twin, `textIn`, which returns the TextView and ignores visibility. LearnFromProActivityTest and FeedCategoryActivityTest already call `Screens.textShown` and `waitForText`. Each then repeats a loop that walks up `getParent()` until it reaches a view with `hasOnClickListeners()`, and calls `performClick()` on it.

I want these copies gone in favour of `Screens`. In InAppPromptsTest I use `textShown(screen, ...) != null` as the `waitFor` condition, and `assertNotNull` in place of `assertTrue`. That keeps the visibility requirement, probably because `textShown` checks that the view is shown; I still need to confirm that. The ViewGroup, TextView and assertTrue imports become unused. In TrackYourProgressActivityTest, moving `textIn` to `textShown` tightens its checks to visible rows only, which seems right for a "listed" assertion, since RecyclerView rows on screen are shown. The climb-and-click loops turn into a `tapText` in `Screens`. Because nothing outside `Screens` should need to pump the looper directly, I can make `Screens.idle()` private. First I have to check that no other test calls it.

One behaviour is worth keeping in mind. The old `tapText` call sites in FeedCategoryActivityTest went through `waitForText` before climbing, so `tapText` should probably wait for the text too, not fail at once. The tests themselves pin things down: the banner with "An update has just been downloaded." must appear with "RESTART" visible, and the tracked-progress rows must appear.